The consign card builder and several other detail screens read their module lists, button lists and fee lists through list helpers (size, item at an index, emptiness) that are reached via `AppUtils.getDigestCodec()`. That accessor is named for digest encoding, not for collections, so every loop and empty check reads as if it were hashing something. This misleads anyone reading or changing these screens. The list handling should go through an accessor whose name says it deals with collections. The null-tolerant behaviour these callers rely on must stay exactly as it is today, and every caller should move together.

Today the builder walks `consignDetailModuleVoList` with `AppUtils.getDigestCodec().getSize(...)` and `getItem(list, i)`, and skips null entries. It also checks the trailing run of cards with `getDigestCodec().isEmpty(items)` before adding it to `sections`. The three finders, `findLogisticsModule`, `findButtonBarModule` and `findStateModule`, use the same pattern. Each returns the first module with the right id in list order, skipping nulls. None of this touches digests. The helpers are plain null-tolerant list utilities, and they sit behind an accessor whose name suggests something unrelated. That misleads readers, and it probably hides these helpers from anyone looking for list utilities.

The fix is to call the same three operations through `AppUtils.getCollectionUtils()`. I need to check whether that accessor already exists with matching `getSize`, `getItem` and `isEmpty` signatures, or whether it has to be added in `AppUtils`. One option is to replace the calls with direct `list.size()`, `list.get(i)` and `list.isEmpty()`. I am not doing that. These loops depend on the helpers tolerating a null list, and the finders depend on a missing list simply yielding no match. Plain list calls would turn those cases into crashes. Keeping the helper calls and renaming only the accessor keeps each call site's logic unchanged.

The edge cases are the ones these callers already depend on. A null or empty module list must give zero iterations, so the finders return null and no trailing section is added. Null entries must still be skipped, and the loop must keep going. In the builder, the comment describes an asymmetry: a divider always closes its section even when that section is empty, but the trailing run is added only when it has cards. That asymmetry depends on `isEmpty` meaning the same thing under the new accessor. I am relying on the new accessor sharing the old semantics, so I have to confirm that, including what `getItem` returns for an out-of-range index.

The same substitution is needed elsewhere. `ConsignDetailModulePager` has the same grouping loop and finders. `OrderDetailParentFragment` uses the helpers for the empty-state check, for button binding by index 0 and 1, and for handing a pending activity result to the button actions. `SellingDetailHeaderChild` uses them for the service fee list, and `BottomButtonsSection` for the goods buttons. There are probably more callers. Once they are moved, I still need to check whether anything else goes through `getDigestCodec()` for list work, and whether that accessor has other, genuinely digest-related uses that should stay.

Tests should cover the behaviour that has to survive the move. Each finder should return the first matching module when a null entry precedes it, and null for a null list. The builder should produce an empty section for two dividers in a row or a leading divider, but no trailing section when the final run is empty. `BottomButtonsSection` should hide its container for a null or empty button list. If these hold under the new accessor, the rename changed nothing but names.